Several room UI tests each carry their own private copies of the same helpers: one that waits for the newest dialog containing a given view, and others that find a list row or a text view by its text. The copies have drifted. In the room info card test, the dialog helper only checks that the dialog is showing after the wait ends, instead of waiting for it. I want one shared, consistent version that every room test uses, so that a fix or timing change applies everywhere and new tests don't copy it again.

Right now the room info card test has its own `latestDialogWith`. It waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is non-null and contains the requested id. Only after that does it `assertTrue(dialog.isShowing())`. If the dialog has been built but isn't showing yet when the id first appears, the test fails instead of waiting a little longer. The red packet and hat game tests, and the `dialogWith` in the love declaration test, put `isShowing()` inside the wait condition. The last two also each define the same `row` and recursive `find` helpers, which walk up from a matching `TextView` until the parent is a `RecyclerView`.

The cause is plain duplication. `RoomSteps` already collects shared room actions such as `open` and `find`. So I'll put the dialog wait there once, using the stricter form that waits for the id and for `isShowing()`. The row lookup and the text-view search go there too, and every test calls them through `RoomSteps`. The alternative is to patch the room info card copy to match the others. That fixes today's drift but leaves four copies to diverge again.

For this test, switching to the shared helper means the `ShadowDialog` import is no longer needed. I still need to check whether `assertTrue` is used anywhere else in the file before touching that import. The behaviour change is benign: a not-yet-showing dialog now causes waiting rather than an immediate failure. The waits on the text fields afterwards stay as they are. No new test is needed. The existing room tests should pin down the shared helpers by passing unchanged in what they assert, including this test's room info and owner card flow.